Null checks and equality comparisons across the code go through calls on X1.A_2, such as A_2.w and A_2.m, whose names say nothing about what they do. Readers have to look up the helper to follow simple guards. They should use the standard Kotlin intrinsics instead, so the intent is clear at every call site.

In DestinationSelector.a, the controller and destination parameters are guarded with X1.A_2.w, which takes a value and a parameter name. The page loop compares item.route against destination.q with X1.A_2.m. From how the calls are used, w looks like a not-null parameter check and m like a null-tolerant equality. Those match Intrinsics.checkNotNullParameter and Intrinsics.areEqual, so I map w to the first and m to the second. I keep the argument order and the name strings exactly as they are, including "<anonymous parameter 0>". I don't wrap or re-implement anything, and I don't write plain equals calls, because that would change how nulls are handled.

The same swap goes into the socket adapters, the Compose content classes and WallpaperSettingsKt. In WallpaperSettingsKt, A_2.M becomes CollectionsKt.listOf. Each file needs the new import, and files that imported X1.A_2 directly need that import dropped. I still need to confirm that A_2.m really treats two nulls as equal, since a null route could otherwise change which page is matched. A test should check that the first matching route still wins when routes repeat, and that a null destination still throws.